A ValloonCard post's link in Mingle opens the Read screen on the shelf, which hands the card's arguments to the shelf. Instead, the link should land on the store tab, which should offer the card so the traveller can get it right away.

In ReadPagerAdapter.getItem, position 0 builds ShelfFragment with the stored arguments and then nulls them, so they are handed over only once. Position 2 always builds StoreFragment with null. ReadFragment, when it sees PARAM_VALLOONCARD, writes 0 as the last Read tab before setCurrentItem runs. The card therefore goes to the shelf. I keep the same hand-over-once pattern and just move it to case 2. The shelf now always gets null, and the store takes the arguments and clears them. Because of that, a store page the pager rebuilds later gets null and does not offer the card again. The class doc needs to say this now applies to the store, not the shelf.

ReadFragment must write 2 instead of 0 before setCurrentItem reads the saved tab. The Mingle test should check that the pager's current item is 2 and that a BookDownloadDialog appears with the card's title. The store probably needs Wi-Fi and the Play Store, so the test has to set up the device with those.